The enlistment registration screen crashes when the student registration comes back without any time slots. The slot list is null in that case, and the observer fails while setting up the form. The screen should still load normally, just with no slots selected.

In the observer, once the spinner adapter is built from pageNameList, the code calls studentRegistration.getSlotList().iterator() straight away. The loop after it walks the slots to look each one up, and a slot that is not found gives -1, which the index math then shifts. When the server sends a registration with no slot list, getSlotList() returns null, and that iterator call throws a NullPointerException. The rest of the form setup never runs.

I want the smallest fix that keeps the loop as it is. If the list is null, I fall back to iterating an empty ArrayList. Then the loop's !it.hasNext() exit is taken on the first pass and the code after it runs as it would for an empty list. I could wrap the whole block in a null check, but that would skip whatever runs after the loop. A test should feed a registration with a null slot list and check that the screen sets up without crashing, with the spinner still filled. It should also check that a non-null list is handled exactly as before. Other uses of getSlotList() probably need the same review.